The training log detail screen has a share button in its title bar, but nothing checks that it works. When a user taps it, the app should render the whole log as one long picture, save it to a file, and open the share-picture screen with that file, so the user can post their finished workout. Without a test, a break anywhere on that path would go unnoticed. We need coverage that goes from a saved log through the tap to a non-empty image file handed to the share screen.

The existing tests in TrainingLogDetailTest sign in, save a log through saveLog with a JSON body, open the detail activity and wait for a group name to appear. They check what the screen shows and the totals the server reports. None of them touches the title bar's right icon, which is the share entry point. I plan a test that takes the same route, but with a short single-group log, "Forward Fold". It waits for that name to render before it taps, because the long picture probably depends on the list being laid out.

I find the CustomTitleBarItem by R.id.title_bar_training_log and press its getRightIcon() with the shared click step. I don't reach into the activity's internal share method. That way the test exercises the real wiring from the button. The capture and file write may not be synchronous, so I await peekNextStartedActivity() and only then take the intent with getNextStartedActivity(). This avoids a race with the background work.

The assertions need to pin down two things. First, the started component is SharePictureActivity. Second, the "intent.key.long.file.path" extra names a file whose length is greater than zero. Checking only that the path exists would let a blank or failed write pass. The extra key is a plain string here, matching whatever the share screen reads, and it is worth confirming that constant. The test also needs new imports: click, CustomTitleBarItem, SharePictureActivity, R and File. Nothing else in the production code should need to change for this.